The team-tab data classes (TeamMainWorkGroup, TeamMemberInfo and others) use the server's capitalised JSON keys directly as Kotlin property names, such as `List` and `Show_Spot_Check_Task`. Property names should follow Kotlin conventions while JSON parsing keeps reading the same server keys.

TeamMainWorkGroup currently declares `Show_Spot_Check_Task`, `Spot_Check_Task_Url` and `List` as constructor properties. Gson probably maps them by field name, so the capitals have to match the server payload exactly. A property called `List` is awkward because it reads like the `List` type at call sites. I want lower-camel-ish names: `show_Spot_Check_Task`, `spot_Check_Task_Url` and `list`. I'll annotate each with `@SerializedName` carrying the old key, so the wire format stays the same. Changing the server keys or adding a naming policy to the Gson instance would affect every model, so per-field annotations are the narrower fix.

The same treatment is going into TeamMemberInfo and GroupInfo. Every Kotlin caller that reads these properties, for example the TeamMainVM code that reads the group's list, has to be renamed too. Java callers need checking as well. A test should deserialize a sample payload that uses the original keys and check that all three fields come through, including a null `Spot_Check_Task_Url`.